MainThreadDisposable's abstract cleanup hook is called c(), a name that says nothing about when it runs. Subclass authors have to implement it and can't tell from the name what it is for. The hook should carry a descriptive name that says it runs on disposal.

Right now dispose() uses compareAndSet on the AtomicBoolean a, so only the first caller goes on. On the main looper it calls c() directly. Off the main thread it posts an a_2 runnable through AndroidSchedulers.mainThread().scheduleDirect, and that runnable calls a.c() later. The behaviour is sound. The trouble is the abstract method name: c() tells an implementer nothing, and the comments around it are just as vague. I'll rename it to onDispose(), which fits the usual Android callback style and the existing Javadoc that says it is called on the main thread once the disposable is disposed.

This is a rename only. The once-only guard, the looper check and the deferred path stay the same. Every caller and override has to follow. a_2.run() and its class comment change here, and any subclass that overrides c() elsewhere in the project probably needs updating too, so I still need to search for those. Changing the name of an abstract protected method breaks source compatibility for outside subclasses, which is worth noting. Tests should check that onDispose() runs exactly once under repeated or concurrent dispose(), and that off the main thread isDisposed() is already true before it runs.